In the multi-select member screen, the selected-members strip misbehaves. When selections shrink quickly, the delayed width reset can fire several times instead of only once. A newly selected member is announced to the adapter at the wrong position, which can garble the row or its animation. Restoring selections by user ID can add the same member to the selected list twice, which inflates the count. All three should behave correctly.

Right now `resetInnerRecyclerViewRunnable` is a Kotlin `() -> Unit`. It gets passed to `removeCallbacks` and `postDelayed`, which expect a `Runnable`, so each call site converts the function into a new `Runnable` wrapper. The object given to `removeCallbacks` is never the one `postDelayed` queued. Earlier delayed resets are therefore never cancelled, even though the KDoc says the field exists for exactly that reason. I'll keep the lambda, wrap it once in a stored `Runnable` field, and use that field at both call sites. I could retype the original field as a `Runnable`, but a separate wrapper leaves any other callers of the function-typed field alone. I'll fix the KDoc wording too.

In the selection branch, the member is added to `selectedMembers` and then `notifyItemInserted(selectedMembers.size)` is called. After the add, the new item's index is `size - 1`, so the notification points one slot past the end. The scroll call right after it already uses `size - 1`, so changing the notify index makes the two agree.

When restoring by `targetUserId`, any matching member is marked selected and appended with no check that it is already in the list. I'll skip the add if the same instance is already present. I'm checking identity (`===`), not equality, because the items may have an `equals` based on userId that would wrongly merge different instances. That still needs a look.

Tests should check that repeated shrinks leave only one pending reset. They should check that the insert notification's index equals the new item's index. They should also check that restoring twice keeps the selected count unchanged.